In DialogUtil.showMessageDialog, the last parameter is called isCancle. The name is misspelled, and it reads as if it made the dialog cancelable. What it actually does is hide the left button so that only one button is left. The parameter should be renamed to say that, so callers stop misreading it.

Today showMessageDialog takes a boolean isCancle. When it is true, the method hides the popup_bt_line divider if one exists and, according to the doc comment, also hides the left button. That leaves a single button. The name suggests something about whether the dialog can be cancelled, which is a different concept, and the misspelling makes that even murkier. I'll rename the parameter to hideCancel and update the comment and the if condition that reads it. The null check on the divider and everything else stays as it is.

Java parameter names are not part of the call signature, so positional callers keep compiling and behaving the same. Nothing else needs to change for the build. The other files carry similar cleanups, though not all of them are name-only. Since nothing about behavior changes, a test should only confirm the existing contract. With true, the divider and the left button are gone. With false, both buttons show. Either button calls the listener, which may be null, and then dismisses the dialog.